DragListView has several redundant `(View)` casts on the results of `getChildAt(...)`. `getChildAt` already returns a `View`, so the casts add nothing. They clutter the gap-opening, gap-closing and hit-testing code, and they trigger "redundant cast" warnings in the IDE and lint. I'd like these casts cleaned up so the class compiles without that noise and reads more clearly. Runtime behaviour must stay exactly the same. Drag-and-drop row reordering, gap margins and drop-index detection should all work as they do today. This is part of a wider warning cleanup across the project.

In DragListView, the code that opens a gap fetches the child at `index`, or the last child when the index equals the child count. It then sets `topMargin` or `bottomMargin` to `ROW_HEIGHT` and calls `updateViewLayout`. The gap-closing code does the mirror image and subtracts `ROW_HEIGHT`. The drop-index loop calls `getHitRectDrag` on each child and offsets the rect by half a row. In all five places the result of `getChildAt` is wrapped in a `(View)` cast. Since `ViewGroup.getChildAt` is declared to return `View`, the cast is an identity conversion. The compiler flags it as redundant, and that is the only reason this code needs touching.

The fix is simply to drop those casts. I'll leave the `LayoutParams` casts alone. `getLayoutParams()` returns the base `ViewGroup.LayoutParams`, so the downcast to `LinearLayout.LayoutParams` (written as plain `LayoutParams` in the closing code) is needed to reach `topMargin` and `bottomMargin`. Removing or changing those would break compilation. I'm also not going to merge the two spellings of `LayoutParams` or restructure the branches. That would widen a warning cleanup into a refactor for no gain. `getHitRectDrag` takes a View, presumably, and the uncast `getChildAt(i)` still matches it, but I'll let the compiler confirm that.

Bytecode is effectively unchanged, since javac emits no checkcast for an upcast to the same type. So there is no behavioural edge case to worry about, and the `index == getChildCount() && index != 0` boundary logic is untouched. Other files are being cleaned in the same pass and need no coordination with this one. Beyond a clean compile with the warning gone, the existing behaviour is worth pinning with a test. Opening a gap at an index should set that child's top margin to `ROW_HEIGHT`, and closing it should restore the margin. Opening a gap at the end should adjust the last child's bottom margin instead. Hit-testing should return the expected row index.